PushNotificationFactory still depends on the unclear short-named types j.c.d and j.c.g_2 for its factory interface and its null check. It should be expressed in terms of Dagger's real Factory and Preconditions, like the other DI factories, so the code is readable and consistent.

Right now PushNotificationFactory implements d<PushNotificationService>. Its static providePushNotificationService calls PushNotificationModule.providePushNotificationService() and passes the result to g_2.f before returning it. Going by the matching factories that are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, d probably plays the role of Factory and g_2.f the role of the provides null check. The opaque names hide that from anyone reading the code. The class comment already says the factory is stateless and that get() returns a new service on every call. That behaviour should stay as it is.

I'll keep the structure as it is and only swap the imports, the implemented interface and the null-check call. I won't wrap or rewrite the logic. The module call, the return path and the static entry point all stay unchanged. That keeps this file consistent with the sibling factories and limits the risk to a rename. Some other factories still use the d/g_2 forms, so I'll need to check them and convert any that remain. The j.c classes themselves may become unused, which also needs a look. A test should confirm that get() returns a non-null PushNotificationService and a fresh instance on each call. It should also confirm that a null from the module fails through the Preconditions check.